The project-detail check in ProjectListActivityTest is flaky. It waits until the participant count reads "2人", but the project name can still be empty when it then checks tv_company_name and the basic-info fields. The test should wait for the whole detail screen before asserting.

Right now the test opens PrjDetailActivity and waits with Backend.await only until tv_part_a shows "2人". Straight after, it reads the basic info and expects tv_company_name to be "滨江花园二期住宅楼". The detail and its contacts probably arrive as two separate answers. If the contacts answer lands first, the await passes while the basic info is still unfilled, and the assertion sees an empty name.

I'll widen the await's condition so it also waits until tv_company_name is non-empty. That makes it cover both answers, whichever order they land in. I'd rather not wait on the exact name in the await, because then a wrong name would time out instead of failing the later assertEquals with a clear message. I'll add a comment saying the data comes in two answers. This fits the same ordering fix in ReportsTest, where the screen's first answer is awaited before the next step. The test should keep asserting the exact name and the basic-info prefix once both answers are in.